The shared catalog screen is out of step with the code around it. It subscribes to an event stream under a name that the shared catalog view model probably no longer exposes. Its binding, adapter, view models and sharing dialogs are also private, so the handler classes it creates, such as ExportCatalogHandler, cannot reach them. The screen needs to build again and react to catalog export events.

Today SharedCatalogFragment keeps binding, adapter, activityViewModel, sharedViewModel and the lazy dialogs helper private. It observes sharedViewModel.event with an EventObserver wrapping ExportCatalogHandler(this). That handler is a separate class, and it only gets the fragment. If it needs the adapter, the dialogs or the view models, private fields block it. The neighbouring fragments are being aligned the same way: PaidPaymentFragment, AddBankFragment, CategoriesFragment and ObraNexFragment all drop private on the members their helper classes touch. CategoriesFragment already observes viewModel.productState. So I expect SharedCatalogViewModel's LiveData to be called productState as well, not event. I'll confirm that before renaming.

I'll drop private from those five members instead of passing each value into the handler's constructor. That keeps the existing pattern of passing this, and I don't have to change every handler's signature. dialogs stays lazy, since requireContext() still throws before attach. The observer stays tied to viewLifecycleOwner, so a recreated view still gets only one observer. A test should fire a productState event and check that ExportCatalogHandler runs once, and that it doesn't run again after the view is recreated.